The activity members that this task class and other call sites use have names that do not match what they hold. The accessor that returns the offline search engine is called `routingCache()`, even though it serves search, parking lookup, tile fetching and validation. The JSON adapter for country manifests sits behind `deferredComponent$delegate`, and a few other fields on the main activity are named in the same misleading way. Anyone reading the offline-install or method-call code is misled about what each piece does. Rename these members to say what they actually are. Behaviour must stay exactly the same.

Right now `ActivityCallTask.run` switches on `kind`. Case 0 calls `activity.routingCache().search(...)` with latitude, longitude and query. Case 1 builds a list of `Pair` points and calls `findParking`. Case 2 fetches a tile by z/x/y and posts it back through `DispatchTask` kind 25. Case 3 parses the manifest with the adapter held in `deferredComponent$delegate`, installs the country, closes everything on the same `routingCache()` object and commits the change. The default branch closes that object and removes a country. Every one of these calls goes to an object whose methods are search, findParking, getTile, closeAll and `validate(Ljava/io/File;)V`, and the `SearchIndexer` reference names `OfflineSearchEngine` as the owner of `validate`. So the object is plainly the search engine and not a routing cache, and the old name is simply wrong.

The fix is a rename. In MainActivity, `routingCache$delegate` becomes `searchEngine$delegate` and the accessor becomes `searchEngine()`. `deferredComponent$delegate` becomes `countrySpecAdapter$delegate`, which matches its cast to `JsonAdapter<CountrySpec>`. Alongside these, `tileService$delegate` becomes `voicePlayer$delegate`, `networkClient` becomes `moshi` and `pendingResult` becomes `carMethodChannel`. I also drop the unused `ZERO` constant, whose only reader was the tile callback in the dispatch task. I considered adding forwarding aliases so the old names keep working, but a second name for the same thing would keep the confusion alive. The fields are public, though, so every reference needs updating in the same step. That includes the `SearchIndexer` construction, both `closeAll()` calls, the dispatch task's `carCommand` case, and any other users, which I still need to find with a project-wide search.

This is behaviour-neutral as long as each renamed delegate keeps its `ServiceFactory` index. Index 1 still backs the search engine and index 3 still backs the adapter. If an index slipped, case 3 would cast the wrong lazy value and fail at runtime, not at compile time. The ordering in case 3 must stay intact: `closeAll()` runs before `commitChange`, and `applyChange` runs in the `finally` block. The default branch must still close the engine before removing a country, so no open search files are held during removal.

To verify, the project must build with no remaining references to the old names. A test should cover each method-call kind: a search returns results, findParking accepts a list of point maps, and getTile returns a map with `bytes` and `gzip`, or null when no tile exists. Installing from a manifest should parse the `CountrySpec` and leave the offline status updated.